On the product details screen, the shopping-list button should work as a toggle. Tapping it puts the product on the shopping list. Tapping it again takes the product back off. Today the step that handles a product position always saves, so a second tap never removes the product and the button cannot take it off the list.

In ShoppingStepFunction, the branch for a ProductPositionInfo first calls rxFindPosition with the list id, title and EAN. It then hands whatever it finds to SavePositionFunction through flatMap, so the position is saved or updated no matter what the lookup returned. That fits adding a product, but a toggle also needs a remove path. My plan is to branch on the found Optional inside flatMap. If a position is present, I call rxDeletePosition with the same list id, title and EAN and map the result to an empty Optional. That empty result is the signal that the position was taken off. If nothing is present, I call SavePositionFunction(...).apply(found) directly, so the save path keeps working as before.

Whatever maps this result to added or removed probably has to treat an empty Optional as "removed", and that still needs checking. The view model now delegates to an extension function, and the binding's button id changes to shopping_list_button. A test should open a product and tap the button. It should then confirm isOnShoppingList becomes true, the button text switches to the remove title, and the EAN is in the stored positions. A second toggle should make isOnShoppingList false and remove the EAN from the stored positions.